Each activity hard-codes a bare number as the panel ID it returns from getPanelID, such as 8 for the collect screen. The numbers are scattered, opaque and easy to mistype or reuse. Screens should reference named panel IDs from one shared place, with the numeric values unchanged.

Right now UserCollectActivity's getPanelID returns the literal 8, and its comment has to explain by comparison that TwoClassPageActivity uses 39 and the course screen uses 10. Dozens of other activities do the same: SetActivity returns 24, PayActivity 49, LoginPhotoActivity 998, and so on. Nothing ties a number to its screen except scattered comments, so collisions and typos go unnoticed. I'll point every getPanelID at a named constant on PanelInfo, in the same package as PanelManage, using ID_Collect here and matching names elsewhere. Each file that doesn't already import PanelInfo needs that import.

The constants must keep the old values exactly. Navigation, and probably PanelManage lookups, may still compare against raw numbers such as PushView(23, ...) in MusicActivity, so those call sites need a look too. Some names are oddly spelled, such as ID_ShortList for ShoreListActivity and ID_mjmtList, and must match whatever PanelInfo defines. A useful test checks that each activity still returns its previous number and that no two PanelInfo IDs collide.